Many of the RecyclerView view holders still cast the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant boilerplate and draw IDE and lint warnings. They should go, so that the holder constructors read cleanly and behave the same.

In the WarningViewHolder constructor, errorDescription, txnDescription, schDay and reviewIcon each get an explicit cast on the findViewById result. statusIcon, just above them, already goes without one. The generic findViewById probably infers its return type from the field being assigned, so the cast adds nothing. Dropping it leaves the same field types and the same runtime lookups, so behavior stays the same. I'm not adding view binding or renaming any fields, because the goal is only to remove noise, not to restructure the holders.

The same pattern appears in the other adapters, including TimecardAdapter, AuditListAdapter, PayCodeAdapter, the list item holders and StoreSelectAdapter. I'm cleaning those up as one sweep so the codebase stays consistent. One thing to check is that every target field's declared type still matches the view in its layout. A wrong declared type would still fail at runtime, just as it does today. No new test is needed. Building the project and seeing that the redundant-cast warnings are gone is enough, and the existing adapter screens should render as before.